The lot detail screen is hard to read because of how its names resolve. The LiveData event observer is imported under the alias `EventObserver`, while the bare name `LiveDataObserver` in the same file means something else: the navigation listener that restores the edge-to-edge layout when the user returns from the gallery. Anyone reading `LiveDataObserver(this)` next to `addOnDestinationChangedListener` is misled. I want every class in this file to appear under its real, descriptive name. The same cleanup applies to other screens that alias imports. Runtime behaviour must stay exactly the same.

Right now the fragment imports `livedata.LiveDataObserver as EventObserver` and uses `EventObserver { ... }` for every one-shot LiveData: `alarmResult`, `auctionDetailError`, `directDeal`, `directDealError`, `loginEvent`, `shareEvent`, `genericError` and `bidNotifications`. Separately, after navigating to the gallery it calls `navController.addOnDestinationChangedListener(LiveDataObserver(this))`. That `LiveDataObserver` is not the LiveData one at all. It is a `NavController.OnDestinationChangedListener` that takes the fragment, waits until the destination is `singleAuctionDetailFragment` or `singleAuctionDetailFragmentBinder`, removes itself, and lays the page out edge-to-edge again. The code works, but the name suggests the opposite of what the class does.

The cause is a name collision that was worked around with an alias. The listener class probably lives in the same package as the fragment, so its simple name resolves without an import. The aliased import keeps the LiveData class from taking that name. If I only drop the alias, the explicit import of `livedata.LiveDataObserver` wins over the same-package class. `LiveDataObserver(this)` would then try to build a LiveData observer from a fragment and fail to compile, or it would bind to the wrong type. So the alias cannot go on its own. The listener has to be renamed first.

I rename the listener to `EdgeToEdgeOnReturnListener`, which says what it does and when it stops. Once it has that name, the LiveData observer can be imported plainly and used as `LiveDataObserver { ... }` at each event site. The other fix the code suggests is to keep the alias and rename only the listener. That would still leave `EventObserver` as a second name for a class defined elsewhere, and readers would have to look it up. The remaining choice is to fully qualify one of the two classes at its call sites. That is noisier than a single clear name, and these events are observed in many places.

The listener's behaviour must not change, and neither must the place where it is registered. The comment notes that it is added after `navigate`, so the first immediate callback reports the gallery destination rather than the lot page. That ordering is what stops it from removing itself at once. The comment also warns that every call adds one more listener. I am not changing that here, and the comment stays accurate under the new name. The lambdas passed to each observer stay the same, including the notification-permission check on `alarmResult` and the retry action on the error snackbar.

The same alias cleanup runs through sibling screens. In `PartnerInfoFragment` I drop the `EventObserver` alias. In `OrderDetailsFragment` I drop the `Notice`, `ListEntry`, `BackActionResult` and `ViewLookup` aliases and use `Snackbar`, `Group`, `Result` and `ViewBindings` directly. There, `Result` resolves through an explicit import, and an explicit import takes precedence over the default `kotlin.Result`, so `LiveDataObserver<Result>` still refers to the app's result type. The related rationale-dialog file gains a `Snackbar` import in place of its fully qualified call, and the literal `-1` duration becomes `Snackbar.LENGTH_SHORT`. I still need to search the project for any other reference to the listener's old name, since anything left behind would now resolve to the LiveData class.

This is a rename, so the build is the main check: every `LiveDataObserver` in the fragment has to resolve to the LiveData type. A test worth keeping drives a NavController through lot page, gallery and back. It should confirm that `EdgeToEdgeOnReturnListener` stays attached while the gallery is current, unregisters itself on return to either detail destination, and then re-applies edge-to-edge. Each of the event LiveData values should still trigger its snackbar, navigation or share intent.